The Wi-Fi configuration dialog no longer fits the current repository and dialog APIs, so this screen stops building alongside the other call-site updates. Picking a listed network whose password was never saved should open the dialog with an empty password field, the same as "Other". The dialog must otherwise open and behave as it does today.

In showWifiConfigDialog, the prefilled password is either "" for "Other" or the result of ServiceLocator.wifiConfigRepository.getSavedWifiPassword(ssid) for a listed network. That call now probably returns a nullable value when nothing is saved, so the branch no longer yields a plain String. I'll append orEmpty() so a missing password falls back to empty text, which matches the "Other" branch. A listed network with a saved password still prefills exactly as before.

The second argument to CustomContentDialogRequest is still the lambda { dialogView }. The parameter now looks like it expects a DialogViewFactory, and a Kotlin lambda only converts to that type if it is a fun interface. I could ask for the interface to change, but adapting this call site keeps the change local. I'll import the type and pass an object whose create() returns the already built dialogView. The cancel and confirm wiring, which stays unusable until the handle is assigned, is left as it is.

The factory hands back the same prebuilt view on every call, just as the lambda did, so I need to check whether the dialog service might call create() more than once. Tests should cover three cases: a listed SSID with no saved password gives an empty field, one with a saved password gets prefilled, and the dialog still shows its content view.